This file still imports ContextHolder, AppHolder, BackendClient and CachedProvider from their old packages. Those classes now live in different packages, so the stale imports no longer resolve and the build breaks. Point the file at the current locations so it compiles again.

The file imports four types from packages that no longer hold them: ContextHolder from appcontext, AppHolder from lifecycle, BackendClient from platform, and CachedProvider from util. Those types have moved to contexts, app.shortcuts, app.transport.backend and cache. Newer code already uses the new paths, for example RemoteLogUploader and BackendErrorHandler take BackendClient from app.transport.backend, and SessionManager takes ContextHolder from contexts. This file was left behind, so its imports no longer resolve.

The fix is to edit only the four import statements and leave the code that uses them alone. The simple names stay the same, so every usage keeps working. I could add compatibility aliases in the old packages, but that would keep two paths alive for the same type. Other imports from platform and util, such as AppScopedService, BuildInfoProvider and CollectionUtils, probably still live where they are, though I should confirm that. Other files may carry the same stale imports and will need a look too. There is no behaviour change to test; the check is that the module compiles and its existing tests still pass.